When the red tip dot is left at its default horizontal position, it stays wherever it was first drawn. If the view's width later changes, the dot no longer sits 60px from the edge. It should follow the current width on every draw.

In onDraw, when redX is still -1, the code writes getWidth() - 60 back into the redX field. After the first draw the field is no longer -1, so the default is never worked out again. A later resize, such as a layout change or new text, leaves the dot at the old x. The cause is that a derived default overwrites the "unset" sentinel. The fix is to compute the default into a local x on each draw and leave redX at -1. That way an explicitly set redX is still honoured and the default follows the width.

redY is still written back when it is -1. Its default of 20 does not depend on size, so caching it does no harm, and I leave it alone. A test should draw at one width, then at another, and check that the dot's x follows getWidth() - 60 + getPaddingEnd() each time. It should also check that an explicit redX is not overridden.